When the host example captures several MediaStore inserts, every insert is read back through row 1. Only the first saved file's contents and byte count appear correctly in the output. Each insert should report its own file so that multi-file saves can be checked.

Right now the loop over shadowOf(resolver).getInsertStatements() builds each row URI by appending a fixed "1" to the insert's URI. That works when there is exactly one insert. With several inserts, every openInputStream call probably lands on the first inserted row. The printed display names come from each insert's own ContentValues, so they look right, but the byte counts are the first file's. My code comment assumes Robolectric numbers inserted rows from 1 in insertion order. I should double-check that the shadow actually assigns IDs that way and that the count is not kept separately per URI.

I'll switch to an indexed loop over the list so each statement's position gives its row ID as i + 1. That needs a java.util.List import. Zero inserts still prints nothing. To confirm, I'd run the example with two saved files of different sizes and check that each printed line shows the matching size.